Every activity names its voice page or scene through a hook called getPageId2, and the "2" says nothing about what the id is for. We want this id to be named for its voice purpose across all activities, so its use for registering, entering and reporting voice scenes is obvious.

Right now CommonActivity declares a protected getPageId2 that returns an empty string. Subclasses such as H5SimpleActivity, HomeActivity, VideoDetailActivity and the personal-center pages override it to give a fixed or computed id. That id is passed to the voice calls: registerPage and unregisterPage on the session controller, the register, enter, exit and send scene methods on VoiceProxyDelegate, and VoiceSdk.reportScene and reportEvent. I am renaming it to getVoicePageId everywhere. This is purely a rename, so the strings that come back stay the same, for example "H5SimpleActivity_" plus intentKey.

The base declaration, every override and every call site have to change together. Otherwise an @Override breaks, or an override silently stops overriding and falls back to the empty string. Any remaining overrides or calls in other files still need a check. Since nothing behaves differently, the best test is that the build compiles and that each page still registers and unregisters under its same id. I am also tidying initViews2 to initViews in AudioSearchActivity.